The location permission class, like the other permission classes, still uses helpers that the codebase is dropping. These are LocationStore with usesDeviceLocation, IdGenerator.newId, the old CommunityMaterial.Icon set, and preset.getInfo().usesLocation(). It needs to move to the current weather configuration, ID, icon and update-flag APIs so it keeps compiling. Its behaviour must stay the same: the permission is asked for only when location 0 follows the device and the preset needs location.

Right now LocationPermission has two jobs. isGranted returns true at once when location 0 from LocationStore does not use the device location, and otherwise it needs ACCESS_COARSE_LOCATION. isEnabledForPreset reports that a preset needs the permission when preset.getInfo().usesLocation() holds and location 0 uses the device location. The request code comes from IdGenerator.newId(), and the icon is CommunityMaterial.Icon.cmd_map_marker. The sibling classes (Notification, BackgroundLocation, Storage, CallPhone, Calendar, Bluetooth) are moving to IdGenerator.nextId(), and Notification, BackgroundLocation, Storage and CallPhone are also moving to the Icon2 set. LocationCache now reads WeatherConfig.Companion.getInstance(context).getLocation(i), which returns a LocationOption with isGPS(). This class has to follow those changes, or it will be the one left on the old names.

I'll look up location 0 through WeatherConfig and treat isGPS() as the "uses device location" test, keeping the same negation in isGranted. That way a fixed location still counts as granted without any permission check. For the preset check I'll use preset.getUpdateFlags().needsLocation(). The class already imports UpdateFlags, but I should confirm that this flag means the same as the old usesLocation. I'm not adding any new logic, so I only need to look for leftover callers of LocationStore or newId. A test should check four cases: with a GPS location 0, both the grant path and the preset path depend on coarse permission and needsLocation; with a fixed location, both report that nothing is needed.